The share bottom sheet in several screens (the active/events page, the tag page and the dynamic feed fragments) keeps its dialog in a field named `dialogSex` and its inflated content in a local named `viewSex`. The names have nothing to do with sharing. They read oddly and make the click handlers hard to follow when you are reviewing share behaviour. I want these names to say what they hold, the same way in every screen that shows this sheet. How the dialog appears, where it sits and what each share button does should not change.

In `ActiveActivity.ShareView()` the code creates a `Dialog` with `R.style.myDialog` the first time it is needed and keeps it in the field `dialogSex`. On every call it inflates `R.layout.dialog_share_buttom` into a local `viewSex`, looks up the four share `TextView`s and binds `this` as their click listener. It then sets that view as the dialog's content, adjusts the window attributes so the sheet fills the width and sits at the bottom, and shows it. In `onClick`, each of the four share cases first calls `dialogSex.dismiss()`, then sets `isOnClick` and `isWeChat` and starts the share. Nothing in the code relates to "sex". The name is probably left over from a picker dialog built on the same pattern, but that is unclear. Either way it misleads anyone reading the share flow.

The fix is a pure rename: `dialogSex` becomes `shareDialog` and `viewSex` becomes `shareView`. I will keep every statement otherwise identical. That means the null check, the reinflation on each call, the layout params, the `wl.x`/`wl.y` placement, `onWindowAttributesChanged`, `show`, and the order of `dismiss` before setting `isOnClick` and `isWeChat`. The field keeps its `//分享` comment and stays package-private, declared next to `mShareWeChat` and the other button fields.

The same copied `ShareView()` and `dialogSex` field exist in `DynamicNewFragment`, `LableActivity` and `DynamicFragment`, and probably in other screens too. I will rename the field and the local there as well, so the whole codebase uses one vocabulary. Renaming only this activity would leave the mismatch exactly where a reader compares the copies.

The code invites a bigger refactor, because these `ShareView()` methods are near duplicates. The obvious move would be to pull them into a shared helper or into `SimpleTitleActivity`/`BaseFragment`. I am not doing that here. The fragments use `mAct` and `new LinearLayout.LayoutParams`, while the activities use `this`, and this activity fully qualifies `android.widget.LinearLayout.LayoutParams` and `android.view.WindowManager.LayoutParams`. The click handlers also differ: some set `mApp.isOnClickNew`/`isOnClickHot` and some call `Constant.setImageUrlShare`. This one checks `ShareType` and calls `setImageUrlShare` with the thumb URL. Merging those is a behavioural change that deserves its own review. A rename carries no such risk.

The main risk is a missed reference. The field has default (package) visibility, so another class in the same package could read `dialogSex` directly, for example to dismiss the sheet from an adapter. I still need to search the whole project for `dialogSex` and `viewSex` and update or confirm every hit, including any dismiss calls in `onPause` or `onDestroy`. Java will refuse to compile if a reference to the old field is left, so the build itself catches most misses. A local left unrenamed would still compile but look inconsistent, so I will grep for that too. Null-safety does not change. `shareDialog.dismiss()` in `onClick` is only reachable from buttons that `ShareView()` just bound, and by then the dialog has been created.

There is no new behaviour to test, so the check is a regression check on each affected screen. Opening share should show the sheet full width at the bottom of the screen. Opening it a second time should reuse the same dialog with freshly bound buttons. Tapping WeChat, Moments, QQ or QZone should dismiss the sheet before the share starts, with `isOnClick` and `isWeChat` (or the `mApp` flags in the fragments) set as before, so the share callbacks still record the result.